When a grade rule rewrites the reported grade inside a student course line (`CLine`), the character right after the grade field disappears and everything after it shifts left by one. The line should keep its layout and length, with only the grade columns replaced.

The code pads `CLine` to 27 characters and then calls `StringUtils.overlay` with start `gradeout-1` and end `gradeout+gradelng`. Overlay's end index is exclusive, so that range covers `gradelng+1` characters. The replacement text is padded or cut to exactly `gradelng` characters. The net effect is that one extra character after the grade is swallowed and the tail of the line moves left. The comment already says `gradeout` is 1-based and the grade is `gradelng` long, so the end should be `gradeout-1+gradelng`. The range then matches the replacement length exactly.

I only adjust the end bound. The start is already correct for a 1-based position, and the padding and left-truncation of `rgrade` stay as they are. If `gradeout-1+gradelng` runs past the padded length, overlay clamps the index and the grade is appended, as before.

A test should use a `CLine` with distinct characters both before and after the grade field and check three things: only the `gradelng` grade columns change, the following character stays in place, and the line length is unchanged. It should also cover an `rgrade` shorter than `gradelng` and one longer than `gradelng`.